The additional-services adapter's listener still calls its toggle callback onServiceChecked. Other list adapters in the app are moving to a shared naming scheme for item callbacks. This one should match, so every row's checked event reads the same way and implementers see consistent names.

In AdditionalServiceAdapter, the switch's OnCheckedChangeListener forwards the new state and bindingAdapterPosition to listener.onServiceChecked, but only when item is non-null. The Listener interface declares onServiceClicked(itemPosition) and onServiceChecked(enable, itemPosition). Sibling adapters, such as the basket adapter with its onItemQuantityChanged and onItemQuantityUpdated, are being renamed to item-oriented callbacks. I want this adapter to follow the same pattern, so the checked callback becomes onItemChecked with the same parameters.

This is only a rename. The null guard, the parameter order and the position handling all stay as they are, and bindingAdapterPosition can still be NO_POSITION during a pending update, as the existing comment says. onServiceClicked keeps its name for now. Every class implementing this Listener, probably a fragment or presenter for additional services, has to rename its override, or the build fails. A test should confirm that toggling the switch on a bound item calls onItemChecked with the right state and position, and does not call it when item is null.